The tab-creation overrides name the same positional arguments differently. One subclass calls the first flag "highlighted", another calls it "active", and the base class calls it "selected". The doc comments repeat those names, so nobody can tell which flag picks a tab's style. I want consistent, meaningful parameter names and doc comments that state the real selected/enabled behaviour, with rendering left exactly as it is.

Today `TabRenderer.createTab` names its two flags `highlighted` and `active`. `TabFactory` names the same positions `active` and `selected`, and `TabBuilder` uses `selected` and `focused`. The remaining arguments are just as vague: `firstArrow`, `column` and `row`, `headerSize`, `firstSize`. `createScrollBar` forwards everything by position, so the fourth argument is always the selected flag, whatever each override calls it. The logic is the same in both subclasses. When both flags are true, the active (or selected) style is used. When only the first flag is true, the press action is used. Otherwise the default style is used. I rename the parameters rather than reorder them, because swapping positions to fit the old names would quietly change which tab looks pressed. I settle on `selected`, `enabled`, `cellStyle`, `cellSelStyle`, `paneStyle`, `barWidth`, `barHeight`, `barSize` and `contentSize` everywhere, including the `createScrollBar` forwarder, and give `updateTab` and `drawScrollBar` `contentSize`, `tabCount`, `selectedIndex`, `tabSize`, `scrollOffset` and `scrollRange`.

While I'm in `TabFactory.updateTab`, I drop the local `tabStyle`, which is only used in its own test. In `TabBuilder`, the two `setStyle` overloads and `setFocusStyle` become descriptive setter names. Every call site of those setters has to move with them, and other `TabBuilder` subclasses probably still need a look. A test should cover all four flag combinations for each renderer. It should confirm that an unselected tab gets the default style whatever the second flag is, and that the chosen style matches what it was before the rename.